Haptic settings have a "vibrate in these places" list, and turning off 播放控制 (playback controls) there should silence the player's controls while haptic feedback stays on elsewhere. Nothing checks this today, so that one place could keep vibrating unnoticed.

The existing tests in SettingsPagesTest check the master switch: with 触感反馈 off, pressing a control leaves the shadow vibrator's last vibration attributes at null. Nothing checks the finer per-place setting. The settings store keeps it as a bitmask, hapticAreas, where playback controls appear to be bit 0. I want a test that goes through the real UI. It opens the 触感 page and presses the 播放控制 row. Because the store write may lag the tap, it settles until that bit reads clear, then asserts the whole mask is exactly 126. That shows only the playback bit changed and every other place stayed enabled, which probably means the default is all places on.

Next, the test opens Now Playing on a searched song, taps 下一首 with pressAlone, and expects no vibration. I assume pressAlone isolates that tap from the earlier settings taps, as it seems to in the master-switch test, but that needs a look. If the mask value or the bit layout differs, the assertion fails, and the bit layout is the point I want pinned down.